The rent details component still builds its model and repository from factory classes under the old `app.client` packages. It should use the factories in their current packages. The repository should still be created on first use, cached once, and share the same model as the presenter.

Right now `RentDetailsComponentImpl` imports the model factory from `app.client.business.mvp.model`. It builds `repositoryProvider` by wrapping `RentDetailsModuleFactory.proxyProvideRentDetailsModel(moduleParam, modelProvider)` in `DoubleCheck.provider`. A proxy-style method probably calls the module method directly and returns a value, when what `DoubleCheck` should wrap is a provider. So I want the binding factory's `create(moduleParam, modelProvider)`, which only captures its arguments. The module method then runs lazily and once, under the cache. The model factory now lives in `app.business.mvp.di.model`. It builds a fresh `RentDetailsModel` on every `get()` and fills `gson` and `application` after the constructor runs.

Two classes now share the simple name `RentDetailsModelFactory`. I import the model one and write the binding one as `app.di.binding.RentDetailsModelFactory`. Both `app.client` factory imports go away. I still need to check that `modelProvider` is itself cached, as the comment claims. If it is not, the repository and presenter would each get a different model. A test should pin down three things. Building the component does not call `modelProvider`. Repeated gets on `repositoryProvider` return one instance. And that instance uses the model the presenter sees.